The visits tests start straight on the reports screen, so they skip the real route a field officer takes: signing in, having a location, then opening Reports or Log Visit from the home screen. Nothing checks that a visit logged from the map screen is sent with the device's position and then shows up in the visits list. I want the tests to follow the real path from sign-in, and I want that end-to-end case covered.

Right now aVisitWithANewFarmerCountsInTheVisitsTab calls host.launch(ReportsActivity::class.java) directly. That means it never goes through sign-in or location setup, and it does not prove that the "Reports" entry point is reachable from where a signed-in user lands. I want the test to set a device location with host.location(18.52, 73.86) and sign in through the shared signIn helper on Host. Then it can tap the visible "Reports" label. That matches what a user does, and it makes the launch of ReportsActivity unnecessary. The LanguageSelectionActivity import goes too, since this file no longer refers to it.

The new test, aLoggedVisitIsPostedFromTheMapAtTheDevicesPosition, taps "Log Visit" and waits until tv_gps_address contains "lat: 18.52". That proves the injected position reached the screen. It then fills types_dropdown with "Dealer visit" and takneek_farmers with a farmer name, submits, and waits until LogVisitActivity is no longer on top. Last, it opens Reports and the visits tab and looks for any TextView that ends with "from Dealer visit". The exact row wording probably deserves a second look against the adapter.

One snag: types_dropdown is probably a menu-style AutoCompleteTextView whose input type is TYPE_NULL. Host.type currently calls setText(text), which filters the list, so a menu that takes no typing could end up showing no items. In Host I will pass a filter flag to setText that is true only when the view accepts typing. Menus then keep all their items, and typed fields still filter. The existing lookup of the matching adapter item is left as it is.